The PDF document upload service can't be used outside its own module because it is internal. Its request model and upload API are also being renamed across the framework to follow the backend's field naming. The service should stay usable from other modules and keep compiling against the renamed model and API. It must send exactly the same values it sends today.

Today `UploadPdfDocServiceImpl` is internal. It builds a `PdfFileUploadModel` with named arguments such as `docSource`, `segment`, `lineOfBusiness`, `bpId`, `caId`, `language`, `channelOrigin`, `processDate` and `pdfFile`. It then calls `pdfDocApi.uploadDocument` with `batchId`, `caId` and `fileUploadModel`. The model and the API method are probably being renamed to mirror the backend's names, like the other services getting the same treatment (billing address, alerts, TOS). Because every argument is named, each call site stops compiling until the names line up. I keep named arguments rather than switching to positional ones. With this many string fields, positional order would make a swapped value easy to miss. I also drop `internal` so the class can be referenced from outside the module, as with the sibling service implementations.

The values must not move. The constants stay the same: "OE", "0121", "RE", "EN", "MOBILE". The account number, contract account id, offer code, process date and encoded file stay the same too. The two upload arguments still come straight from `profileAccountRecord`, so the contract account one can still be null, while the body's `contractId` uses the local value. Whether the renamed properties still serialize to the JSON keys the backend expects needs a look in the model itself. A test should pin that each field in the outgoing request carries the same value as before.